The widget refresh task and the page-turn action still look up the page widget and page-turning settings through older accessors. These lookups should be unified around the controller's view widget and its page-turning options. That way shift-hide/show and page turns act on the same widget with the same settings.

In WidgetRefreshTask.run, both branches ask owner.page.controller.getCurrentWidget() for the PayPreviewWidget. With shift down, a ZLAndroidWidget is hidden. Otherwise any non-null widget is shown again. PageTurnAction has the same kind of lookup through screen.getCurrentWidget(), and it reads direction, speed and tap mode from config and styleRegistry. I am moving the widget lookup to getViewWidget() and the settings to controller.pageTurningOptions. This file's part is only the two widget lookups. I am swapping the accessor and not reworking the show/hide logic, so the null checks and the instanceof guard stay as they are.

Whatever getViewWidget() returns must still be null-safe here, so the existing null checks are enough. I probably need to look for other callers of getCurrentWidget() before deciding whether it goes away. A test should pin down that, with shift down, the view widget gets hidden when it is a ZLAndroidWidget. With shift up, the same widget should be shown, and a null view widget should be skipped without error.